The webauthn extension classes, TunnelServerIdExtension among them, still depend on the in-house parcel helpers and annotations: the safeparcel spec annotations, its base class and writer, the app.signin.parcel utilities, and the bare annotation package. Sibling classes in the same package are moving onto the Play services common safe-parcel library and androidx annotations. Keeping two parallel parcel stacks means duplicated helpers and classes that cannot interoperate cleanly. I want this class on the shared library like the others. Its parcel layout, equality, hashing and null rejection must not change, so existing serialized data and callers keep working.

Today TunnelServerIdExtension extends safeparcel.ParcelableBase and describes itself with safeparcel.ParcelSpec annotations. Its creator name is "GoogleTunnelServerIdExtensionCreator", and the string is field id 1. The constructor rejects null through app.signin.parcel.Preconditions. hashCode goes through ObjectUtils.hash. writeToParcel begins an object with ParcelWriter.beginObject, writes the id as field 1 with the trailing false flag, and closes it with endObject. Nullability uses the unqualified annotation package. None of this is wrong on its own. The problem is that it ties the class to an in-house stack that the rest of app.webauthn is leaving. FidoAppIdExtension, FidoCredentialDetails and SessionIdExtension are moving in the same pass.

I am doing a one-to-one move and not rewriting the class. ParcelSpec.Type, Field, Constructor and Param map to SafeParcelable.Class, Field, Constructor and Param. ParcelableBase becomes AbstractSafeParcelable. beginObject and endObject become SafeParcelWriter.beginObjectHeader and finishObjectHeader, and writeString keeps the same id and flag. The nullability annotations move to androidx.annotation. Preconditions and ObjectUtils come from com.google.android.gms.common.internal, with ObjectUtils.hash replaced by Objects.hashCode. I keep the fully qualified annotation and writer references, as the current code does with safeparcel.*, so the edit stays mechanical and matches the sibling classes. I leave the creator name string alone even though CREATOR instantiates TunnelServerIdExtensionCreator. Why the names differ is unclear, and changing either one is out of scope.

The field id and the write order have to stay exactly as they are, because TunnelServerIdExtensionCreator reads only field 1. equals compares tunnelServerId directly, so the constructor must still throw on null, which checkNotNull does. I still need to check that Objects.hashCode over a single value gives the same result as ObjectUtils.hash. It probably does if both just wrap an array hash, but anything that persists or compares hashes would notice a difference. The creator class and any generated creator need the same move, and they still need a look.

Tests should round-trip an instance through a Parcel and check that the result is equal. They should also check that the written header and field 1 read back with the creator, that a null id throws, and that equal ids give equal hash codes. A parcel produced by the old writer should still decode.